The WebDAV public files controller recognises the "WebDAV operation completed" message by the bare number 157. That is hard to read and easy to get out of step with whoever posts the message. It should use the shared named message constant, the same way other controllers are moving to named message codes.

Right now doHandleMessage in WebDavPublicFilesController compares msg.what with the literal 157. The only hint about what that number means is the Russian comment above the check: the result of an operation with WebDAV. The same kind of magic numbers appear across other controllers (3, 15, 86, 153 and more), and they are being switched to named constants on RVSHandler. So the right value here is RVSHandler.RM_WEBDAV_OPERATION_COMPLETED, not a local constant. A local constant would keep the code split in two and would not show the link to whoever sends the message. I also need to import ru.talvovan.saharprom.utils.RVSHandler.

The real risk is that the constant's value differs from 157. If it did, this branch would quietly stop firing, and the error handling after it would never run. I still need to check in RVSHandler that RM_WEBDAV_OPERATION_COMPLETED equals 157. I should also look at the code that posts the message and see whether it still sends the literal. A test should post a message with the WebDAV-completed code and check that doHandleMessage takes this branch.